The generated Dagger glue types their provider fields and parameters as an opaque `a_2` type taken from a package named `jg`. This hides what they are and ties them to an unclear alias. Because every dependency has the same type, argument order is easy to get wrong. The factory for the web-from-detail use case should use the standard `javax.inject.Provider`, consistent with the rest of the injection code, so its constructor and `create` signature are readable and interoperate cleanly.

Today `GoToWebFromDetailImpl_Factory` holds three fields, `goToWebProvider`, `detailTrackingProvider` and `userMonitorProvider`, typed as `jg.a_2`. Its constructor and static `create` take three parameters of that type in the order goToWeb, detailTracking, userMonitor. The class comment says it deliberately does not implement `d_2` because its `get` needs a `DetailFragment` that only the caller can supply. I want to type these fields and parameters as `javax.inject.Provider` instead. The sibling factories and members injectors are moving to `Provider`, `Factory` and `MembersInjector` at the same time, so callers that construct this factory will probably pass `Provider` instances. I keep the parameter order and names exactly as they are. I also leave the class standalone rather than making it implement `Factory`, since the `DetailFragment` argument still makes a no-argument `get` impossible.

Whatever depends on `jg.a_2` here still needs a look. That includes `get`, which presumably calls `.get()` on each provider and casts the result. The call sites in the component that build this factory need checking too. All three parameters still share one raw type, so a swap would still compile. A test should build the factory with distinct providers and assert that each dependency reaches the right constructor slot of `GoToWebFromDetailImpl`.